When a server sends a Content-Disposition header like `attachment;filename=report.pdf`, with no space after the semicolon and no further segments, the downloaded file gets an empty name. The filename from that header should be kept so the download is saved under the name the server gives.

Right now `NetUtil` takes the Content-Disposition header and removes the unspaced prefix `attachment;filename=` and also `filename*=utf-8`. It then splits the rest on "; " and uses `tmp[1]` only when there are at least two segments. In the unspaced case, stripping the prefix leaves just the bare name in a single segment, so `tmp.length` is 1 and `fileName` keeps whatever it held before, which gives an empty name. The later step works on `tmp[1]` from the spaced form `attachment; filename="a.pdf"`, and that path should stay as it is.

I don't want to start falling back to `tmp[0]` for every header. For a bare `attachment`, that would make the disposition type the filename. So before the replace, I record whether the unspaced prefix was present, and I use `tmp[0]` only in that case. A test should cover `attachment;filename=a.pdf` and check that it yields `a.pdf`. It should also check that `attachment; filename="a.pdf"` still takes the two-segment path, and that plain `attachment` still gives no name. Whether any quoting cleanup that follows also applies to `tmp[0]` still needs a look.